The active system code (0, 3, 6 or 1) that decides assistance mode, return-code-only mode and checks mode is read from a single static field on BaseTelem, and ModelloIVI also writes to it. Any model, quadro or section reads whatever was last written there, so two declarations processed in one JVM, or one run that resets the setting, can leak mode into each other. The system selection should instead belong to the declaration's own diagnostics context, so that each liquidation sees the system it was configured with. Behaviour per system value must not otherwise change.

Today this model decides its modes from BaseTelem.currentSystem. Assistenza is true for system 0 or 3, soloRc for system 6, and controlli for system 1. System 6 also triggers liquidation of record B inside the module loop. The check that returns false early for a zero protocol or progressive applies only on system 0. inserisciCampo writes quadro values only on system 0, and otherwise keeps only codes starting with X, Y or Z, while its numeric counterpart writes values only on system 0. All of these read one static field. ModelloIVI assigns that field (1 for an empty quadro code, 0 otherwise), so the value is global, mutable state shared by every document in the process.

The cause is that the setting is static, while everything else about a run, such as the severity levels, ASSISTENZA and BLOCCANTE_NO_BP, already sits on the Information object reached through d.getInf(). The consistent fix is to read currentSystem from d.getInf() everywhere. I could keep the static and copy it into each instance at construction, but that keeps two sources of truth, and ModelloIVI already swaps in a new Information mid-flow. Putting the field on the info object means whatever d.setInf installs carries its own system.

Edge cases matter. When ModelloIVI creates a fresh Information for a non-empty quadro, the system must be set on the new object after d.setInf, which it is. That object is now built with d.getInf().getAnnoPresentazione(), which probably copies the presentation year from the previous info object. Modello77S14 calls d.setInf(new Inf()) and then reads currentSystem from the new object. I still need to check how Inf gets its system value at that point, or the assistenza flag could silently change. In this model the assistance path sets d.getInf().ASSISTENZA right after computing the flags, so the info object must already be in place when the flags are read.

Other code also needs updating. ModelloIVI15, ModelloCUR, CongruenzaCU, QuadroIVI, QuadroIQ, QuadroSX, QuadroSV, QuadroDC, SezioneFamiliari, SezioneDetrazioniCrediti, VerificaFlagConferma and Modello77S14 all read the flag. The file-processing entry point passes it to HashCodeManagerAltri2 and should take it from modello.getDiagnostici().getInf(). Tests should check the following:
- The flags assistenza, soloRc and controlli for each system value.
- That inserisciCampo drops non-X, Y or Z codes outside system 0.
- That record B is liquidated only on system 6.
- That two models configured with different systems no longer affect each other.